Every creature constructor has to cast the result of a GameTextures.textureFrames lookup to the frame type before passing it on. The casts are noise, hide type mistakes until runtime, and are repeated in every class. Frame lookups should come back already correctly typed.

Right now SalesMan, like the cube, suit and ninja-beatle creatures, passes (r) GameTextures.textureFrames.get("suit-bdown1") to its superclass constructor. The cast is needed probably because the collection's declared value type is looser than r. So every caller has to know the concrete frame type, and a wrong entry would only fail as a ClassCastException when that creature spawns. I would rather give textureFrames a proper element type once, in GameTextures, than keep a cast at every call site or add a helper that only hides the cast.

Once the lookup is typed, I drop the cast in SalesMan and its now-unused import of com.telrora.rokon.r. The w import stays because glowSprite uses it. The same edit goes into each creature constructor that casts, and any other callers of textureFrames still need a look. A missing key still returns null just as before, so runtime behaviour should not change. A test should check that the project compiles without these casts and that each creature still starts on its expected frame, such as "suit-bdown1" for SalesMan.